LogoFragment's lifecycle overrides have unclear short names like t0, u0, c0, a0 and v0, and it reaches its host activity through C0(). The comments also refer to these names, which makes the timing of the dimming and overlay hard to follow. The other fragments are moving to the standard androidx Fragment callbacks, and this one should match. Otherwise it may stop compiling, or its resume and pause logic may simply never run. Nothing about its behaviour should change: the screen still dims 20 s after resume, the overlay still appears later, and brightness is still restored on pause.

Today LogoFragment extends FadeFragment and overrides five methods with opaque names. v0 stores the root and logo views. a0 inflates the layout. c0 drops pending messages 1 and 2. t0 schedules message 1 after 20000 ms. u0 removes both messages and restores the window brightness from Settings.System.SCREEN_BRIGHTNESS, falling back to 255 and dividing by 255.0f. The message handler and u0 reach the host activity's window and content resolver through C0(). The class comment and the comment in the animation else-branch also say "t0", so they document the timing in terms nobody can easily map to a real callback.

The neighbouring fragments are switching to the standard androidx names at the same time. SlideshowFragment, which also extends FadeFragment, now overrides onCreateView, onViewCreated, onCreate, onDestroyView and onResume. StatusFragment and OverlayFragment now extend androidx.fragment.app.Fragment directly. FadeFragment probably moves the same way, though I still need to check it. If LogoFragment keeps t0 and u0, its @Override annotations stop matching anything and the build breaks. Worse, if something still declares those names, the methods compile but never get called, and the screen never dims. So I am renaming each override to its lifecycle meaning: v0 becomes onViewCreated, a0 becomes onCreateView, c0 becomes onDestroyView, t0 becomes onResume and u0 becomes onPause. The super calls are renamed to match.

For the activity accessor I am choosing requireActivity() over getActivity(). C0() is used without any null check, so the code already assumes an attached host. requireActivity() keeps that assumption explicit and fails loudly, instead of throwing a NullPointerException deeper inside getWindow(). getActivity() would mean adding null handling that the current logic never had. The case 1 handler runs only between onResume and onPause, because both onPause and onDestroyView remove messages 1 and 2. That makes an attached activity a reasonable expectation there too.

The behaviour itself stays the same. The 20000 ms delay, message 2 being queued only after dimming, the 255 fallback in the catch, and the brightness / 255.0f conversion are all left untouched. I am also updating the comments, so the class doc says "20 s after onResume" and the animation note says a later setActive(true) or onResume can restart it. Other callers that refer to these fragments by the old method names still need a look, as does anything that overrides FadeFragment's hooks.

A test should pin down three things. First, once the fragment is resumed, message 1 is pending and, when it fires, sets the window's screenBrightness to 0. Second, pausing clears messages 1 and 2 and sets screenBrightness to the system value divided by 255, or to 1.0 when the setting cannot be read. Third, destroying the view leaves no pending message 1 or 2.